The widget profile-switch calls pass bare numbers, 4000 and 5000, to say which profile was chosen. The same numbers are repeated across the sleep and feeding widgets, and the sleep helper names that parameter just `id`. Callers should say which profile they mean by name instead, so that the values cannot drift apart.

Today `SleepWidgetUtil.setUpSwitchProfileSleepView` takes an `int id` and forwards it unchanged as the second argument to `TrackerWidgetUtil.switchProfile`, with 55 as the height. The sleep X4 provider passes the literal 4000 for profile one and 5000 for profile two. The feeding receiver does the same when it calls `switchProfile` directly. Nothing ties these literals together, and the name `id` does not say that the value is the profile's request code. A typo in one place would quietly switch to the wrong profile, or break the pending intent.

I'll rename the parameter to `requestCodeProfile`. Every caller will refer to named profile constants on `TrackerWidgetUtil`, `PROFILE_ONE` and `PROFILE_TWO`, which live next to `switchProfile`, the method that consumes the value. This is better than adding a constant to each widget class. They probably still need to hold 4000 and 5000 so that behaviour stays the same. The feeding receiver's comment also mentions the raw numbers, so it needs rewording. I should search for any remaining 4000 or 5000 literals in other widget providers. A test should check that each switch action still reaches `switchProfile` with the same value as before.